The generated serializer classes for our panel and report models hold their lazily created child serializers in arrays typed with an unclear local holder type. They are built through a matching local factory and a local thread-safety mode enum. PanelHealthResult is one of these classes, and PanelPerformance, Report, SignCheck and ReportAnomalies follow the same pattern. We want these arrays to use the standard Kotlin lazy type with publication-mode initialisation instead, so the models depend on the language runtime rather than on an obscure internal helper. Serialization behaviour and slot positions must stay exactly as they are.

Right now PanelHealthResult keeps a static serializers array of o7.f_2 values. Six of its seven slots are null. Slot 4 is built by o7.a_2.c(g_2.PUBLICATION, new DefaultValues(0)), and it supplies the serializer for the strings property. childSerializers, deserialize and serialize each copy the array reference into a local flowHolderArr. childSerializers then calls getValue() on slot 4 and casts the result to KSerializer. From the way it is used, f_2 probably behaves like a lazy value and g_2.PUBLICATION like a thread-safety mode. Those names say nothing, though, and they tie the model to the o7 package for something the standard library already provides.

I plan to switch the array type to kotlin.Lazy[] and build slot 4 with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, new DefaultValues(0)). Keeping PUBLICATION keeps the same concurrency behaviour. Several threads may run the initializer, but only one value is ever published, and a stateless serializer factory handles that without trouble. I could also keep the helper and just rename it. That would still leave a private copy of something Kotlin already ships, so I'll skip it. The three local flowHolderArr declarations change to kotlin.Lazy[]. The getValue() calls work unchanged because Lazy exposes the same accessor. Once f_2 and g_2 have no users, their imports go. The o7.c_2 import stays.

The slot index is the part most likely to go wrong. The doc comment says both deserialize and serialize read flowHolderArr[4], so that slot must remain at the strings descriptor index. DefaultValues(0) must also stay exactly as it is. The same edit has to be made in the sibling models PanelPerformance, Report, SignCheck and ReportAnomalies, and in any other classes that still use f_2. I should search the project for the remaining references before I consider removing o7.a_2.c. A round-trip test should encode and decode a PanelHealthResult with a non-empty strings value and with the default one. It should check that childSerializers returns a serializer at position 4 and that repeated getValue() calls return the same instance.